On the home screen, two things go stale. The launch instance does not update when the "default" instance (not a modpack) appears or changes. After Repair clears an instance's files, the readiness state stays as it was, so the screen keeps showing the old status. Both should refresh at once.

HomeScreen picks the launch instance with remember(modpacks, config.lastInstanceId) { service.preferredLaunchInstance() }. modpacks is derived from instances via modpackInstances, so a change that touches only the "default" instance leaves the key unchanged. The remembered instance then stays stale even though the service would now choose differently. Keying on instances itself covers every instance, "default" included. I keep modpacks because other parts of the screen still use it. The selection logic stays in the service.

The onRepair handler calls LauncherFiles.clear(instance.gameDir) and nothing else, so readiness still reports the pre-repair state. After clearing, I launch service.refreshReadiness() in the composable's scope, since it is probably suspend. A test should check that readiness shows not-ready right after a repair, and that the home instance follows a changed default instance.